When an FM Radio backup to a zip cannot be written, the service still reports every file as backed up. A restore from a broken zip should not look fully done either. Callers need accurate counts so they can tell the user the backup or restore did not complete.

In the zip backup loop, `successCount++` sits after the try/catch around `ZipUtils.addFiles` and `ZipUtils.addFolder`. A `ZipException` is printed and the file is still counted. So if the zip path is unusable, for example a directory, the result is `successCount` equal to `backupCount`. I will move the increment inside each try so it counts only adds that worked. That is simpler than keeping a separate failure tally.

While I am here, `isDirectory()` followed by `listFiles()` can still give null for a folder that cannot be listed. In `createTempFileList` and the zip backup, I will test the array for null instead. In `copyFolderToFolder` I will throw an `IOException`. The folder backup then has to handle that exception. Its counts are lost along with the copy, so I will report one item requested and none done.

The test should write one file and one subfolder, and make `zip` a directory. It should then expect `backupCount` 2 and `successCount` 0. Next it should replace `zip` with a file that is not a zip, restore with `replace`, and expect `restoreCount` above `successCount`. The zip restore path still needs a look to confirm it counts that way.